The teacher-profile test for job 18 ("a teacher on the shop's page opens the teacher's profile") does not reach the shop page the way a user does. It starts the shop detail screen directly with hard-coded extras for shop id and type. It also checks a departed-teacher toast that the job does not describe. The test should follow the real path to the shop and cover only the job's scenario.

In `setUp`, the test builds an `Intent` for `ACT_ShopDetail` with `KEY_SHOP_ID` "101" and `KEY_SHOP_TYPE` "0", calls `host.start`, then `settle`. That skips how the user actually arrives at the shop, so it depends on internal extra keys and an id that only the backend fixture knows. `ACT_ShopDetailTest` already has a static `open(host, name, flag)` helper that navigates to a shop by its visible name. Reusing it with "婴联邦婴儿游泳馆(人民广场店)" keeps one definition of how a shop page is reached. I still need to check what the `false` argument controls in that helper and that it leaves the host settled on the shop page. Otherwise `host.tap("王老师")` in the remaining test could run too early.

The second test removes the first `technicians` row and expects the toast "数据不存在". That is an error path the job statement says nothing about, so I am dropping it from this class. Whether that behaviour belongs in another test probably needs a look. Once it is gone, the `assertEquals` and `ShadowToast` imports are unused, and with the new `setUp` the `Intent` import is unused too. The remaining test should still pin down that tapping the teacher lands on `ACT_WaterBathDivision` and shows "王老师   5年经验" and "国家级婴儿游泳指导师".